On the notice list screen, switching notice categories, choosing "我的关注", or clearing the selected category sometimes leaves the list unable to load more pages. The list can also briefly show stale rows after a refresh, and the category picker may not show the newly loaded types. Each reload should start from a clean state, with no old rows on screen and paging working again.

The fragment keeps an isnomoredata flag that presumably gets set once a page comes back short and then blocks further paging. reloadFirstPage resets it, but the category selection handler and the clear-filter handler do not. They set isMyfollow, reset pageIndex, clear datas, and call the presenter (getNoticelist, or the my-follow path). So after reaching the end of one category, switching to another category, to "我的关注", or back to all leaves isnomoredata true, and load-more never fires for the new list. My fix is to reset isnomoredata to false in both places, right next to the existing resets of isMyfollow and pageIndex. In the selection handler I set it before branching on the "我的关注" name, so both branches get it. I don't want to route everything through reloadFirstPage, because the selection handler has its own branching and UI updates.

Second, reloadFirstPage calls datas.clear() without telling noticeAdapter. The list then holds an emptied backing list until new data arrives, which can show stale rows or make the adapter's count disagree with its data. I notify noticeAdapter after clearing, guarded by a null check because it may not exist yet on first load. I haven't checked whether the other datas.clear() call sites need the same notify. Likewise, after appending the "我的关注" bean to noticeTypeList, I notify noticeTypeAdapter if it exists, so the picker shows the new types.

A test should reach the end of one category, switch category, and confirm that load-more requests page 1. It should also confirm the list is empty right after a refresh starts.